In the chat screen, when marking the chat as read or sending a message fails, nothing tells the user. Loading just stops, or an empty log line is written, and the user is left guessing. Failures should show the user an error message.

Right now the markChatRead flow's catch only turns loading off, so the error is swallowed. The sendChatMessage flow inside observeBirthplaceUpdate catches and writes an empty string through Logger2.AppLogger, which loses the error for both the user and the logs. The view model already pushes events with pushState. An ErrorMessageEvent built from ThrowableUtils.messageOrEmpty(error) fits how error events probably travel to the UI elsewhere, so I use that in both catch blocks instead of adding a new UI path or logging. For markChatRead I keep the loading reset inside catch and only add the push after it. onCompletion still resets loading, so ordering is not a concern.

messageOrEmpty means a throwable without a message still yields an event, though its text may be empty. It is worth checking how the UI treats that case. The draft clearing on a successful send is unchanged. Tests should assert that a failing repository flow emits an ErrorMessageEvent carrying the throwable's message for both calls, and that loading ends false.